The episode model uses borrowed names that say nothing about what they hold. The playback url sits in a field called "first air date", the audio sources in "seasons", and the chapter number in "overview". Anyone reading the episode list code gets misled about what is played and what is shown. The model fields and everything that uses them should be renamed after what they actually hold.

Right now the episode adapter's showAudioDialog treats a non-null getFirstAirDate as a direct stream url. In that case it starts the player at once. Otherwise it builds the audio list from getSeasons names, in order, and AudioChoiceListener maps the checked position back into that same list. The bind code labels each row "Capítulo " plus getOverview. None of this is wrong at runtime. The names are the problem: a reader will think a date is being played. The comments are already trying to work around that.

I'm renaming the SeriesDetail fields to match their data: capitulo, temporada, url and sources. Adding aliases would leave the misleading getters in place, so I'm not doing that. ShowDetail and the Season getters used for playback get the same treatment, since MovieAdapter, AudioChoiceListener and DetailMovieActivity read the same confusing names. Behaviour has to stay identical. A null url still opens the dialog. The name order in the dialog must still match the order of getSources so the checked index resolves to the right entry. The pro fallback in MovieAdapter must still use the plain url when no pro url exists. I still need to check whatever code builds these objects from JSON, so that each key lands in the renamed setter. A test should pin down three things: a set url bypasses the dialog, a checked position plays that source's url, and the row label uses capitulo.